VisibilityAwareLinearLayout registers a global layout listener on its view tree observer and never removes it. A detached or discarded instance can keep being called back and stay reachable from the observer. It should stop reacting while detached, resume when attached again, and still reappear when a child becomes visible while the layout itself is GONE.

Right now every constructor calls registerLayoutListener, which passes a fresh method reference, this::updateVisibility, to addOnGlobalLayoutListener. The comment says plainly that it is never removed. Each call creates a new lambda instance, so even if I wanted to remove it later I couldn't. I have no handle on the object that was registered. The observer probably holds the view alive after it leaves the hierarchy, and updateVisibility keeps running for a view nobody sees. The fix is to keep the listener in a final field so its identity is stable. I remove it in onDetachedFromWindow and add it back in onAttachedToWindow.

Why not register only on attach? The constructors already register, and getViewTreeObserver can return a floating observer before attach that gets merged into the real one. So on attach I first remove the listener, then add it, which avoids a duplicate entry. I keep registerLayoutListener public and final because callers may rely on it, and I update its comment. A test should attach and detach the view and check that updateVisibility no longer fires while detached. It should also check the listener fires once per layout after reattaching, and that the GONE-then-child-shown case still works.